The diagnose steps no longer compile against the current config and state classes. Those classes now expose Java-style accessors, such as isSpeedTestEnabled for the speed-test flag and setter methods on the diagnose state. The host diagnose step still uses the old property names. It needs to build again and keep checking the speed-test switch and recording the speed-test duration as before.

HostDiagnose returns early when the global config's speedTestEnabled flag is false. Otherwise it runs ActorEvent().runSpeedTest with the configured URL and assigns the elapsed time to diagnose.spdtestTime. The global config and the diagnose state have moved to an API where the flag reads as isSpeedTestEnabled. The state holds its duration behind setSpdtestTime. Kotlin may not map that setter to a spdtestTime property, possibly because the getter has a different shape or is missing, so I call the setter directly. Neighbouring steps are moving to this style as well, for example setPingTime, setDnsTime and isHttpdnsEnabled.

The logic stays the same. The flag check, the start-time capture, the speed-test call and the try/catch that prints any Throwable are untouched, and only the accessors change. Other steps need the same kind of update, and that is probably why they change alongside this one. A test should confirm two things: that a disabled flag skips the speed test, and that an enabled run stores a duration that is not negative.